The cart adapter test for the apples row checks the minus button only by confirming that the apples item reached the listener's onProductQuantityChange. It never checks which quantity the tap sets, so a minus button that adds a piece, sets zero or passes the old count would still pass. The row starts with all three available pieces in the cart. The test should show that tapping minus reports exactly one quantity change, to one piece less, so the stepper's actual behaviour is covered rather than just the fact that a callback fired.

The test's listener appends every item passed to onProductQuantityChange to a `changed` list. It leaves onQuantityChanged(quantity, cartSource, productRoot) empty. After clicking removePiece on the apples row, it asserts that exactly one item was recorded and that it is the same apples object. That proves the callback fired for the right row but says nothing about the amount. The earlier comment in the test says all three available pieces are in the cart, and addPiece is disabled. So the meaningful result of the minus tap is a new quantity of 2. Only onQuantityChanged carries a quantity, which is probably where the quantity stepper reports its result.

I'll replace `changed` with a list of ints called `quantities` and fill it from onQuantityChanged. onProductQuantityChange becomes a no-op. Then I'll assert that `quantities` equals a one-element list holding 2, with a short comment that the minus sets one piece less. Comparing against the whole list pins both the value and that only one report happened. A double fire or a wrong count fails with a readable diff. assertSame is no longer used, so its import goes. Reading the quantity out of the captured item would be weaker. It would depend on whether the item is updated in place, and it tests the adapter's internal bookkeeping rather than what the listener is told.

One trade-off is that the test no longer notices whether onProductQuantityChange still fires on the same tap. If both paths are live, the presenter might apply the change twice, so the adapter's wiring probably deserves a look. The rest of the test stays as it is: the disabled addPiece check, the hidden removeAll, and the pears row, whose pieceCount the test expects to be gone. The assertion leans on the apples fixture starting at three pieces. If that fixture changes, the expected 2 has to move with it.